The banner adapter's getView casts holder.imageView to ImageView in three places where the holder field already has that type. The casts add noise, draw redundant-cast warnings and make the view-binding code harder to read. They should go, with scale type, image loading and click handling behaving exactly as they do now.

In getView, a new holder's image view is created with new ImageView(context) and assigned straight into holder.imageView. After that the code wraps holder.imageView in an explicit ImageView cast three times: when setting ScaleType.FIT_XY, when passing it to imageLoader.displayImage with getCustomMobileImgOption() and the loading listener, and when attaching the click listener that looks up clickUrls by toRealPosition(position). The field is probably already declared as ImageView, which makes these casts no-ops. I should confirm that on ImageHolder before dropping them, because if it were typed as a plain View, setScaleType would stop compiling.

The fix is to delete the casts and leave every call as it is. I am not changing the holder type or the recycling branch that clears the old bitmap. There are no edge cases beyond compiling, since a cast to the declared type cannot fail at runtime. No test needs new assertions. A build plus a quick check that banners still load, scale and respond to clicks is enough.